On the market search screen, only the send button runs a symbol search. Pressing the keyboard's own action key on the search field should also run the search and show the matching pair. Today that path has no test to guard it.

The market search test types into ed_input, clicks btn_send, waits until the list holds one row, and checks that the row reads "ETH/USDT". Nothing covers the soft keyboard's action key, and users on a phone often press it instead of the button. The input probably needs an editor action listener that runs the same search the button does. I will check the activity's wiring for that and add the listener if it is missing.

For the test, I extend the existing search case instead of writing a new one. After the button search, I type "btc" and call onEditorAction with the field's own getImeOptions. That fires whatever action the layout sets, so no particular IME action is hard-coded. Then I wait until the first row reads "BTC/USDT" and assert the list still holds one item. This pins down that the key replaces the earlier results rather than adding to them, and that a lower-case query still finds the pair.